The cost meter undercounts AI assistant calls that reuse a cached system prompt. The input count passed to the usage callbacks leaves out cache writes and reads, so cached reads are not part of the input. Costs come out wrong and are inconsistent with other Claude calls.

Right now, after `client.messages().create`, I report `response.usage().inputTokens()` as the input to both `onUsage` and `onUsageDetail`. I pass `cacheReadInputTokens` separately, as 0 when absent. The SDK's `inputTokens` covers only the uncached part. `AiGuard.cost` subtracts the cached reads back out of the input, and `ClaudeCalls.create` already adds cache creation and cache reads into input. So here the reads get subtracted from a total that never contained them, and cache writes are lost entirely. I'll compute input as inputTokens plus `cacheCreationInputTokens` (0 when absent) plus cached, and pass it to both callbacks. Reporting stays ahead of `text()`, so refusals are still metered.

A test should make two phishing-opinion calls, so the second one reads the cached system prompt. It should then check that the last reported input is larger than the cached count, which is above zero. It should also check that `AiGuard.cost` with those cached tokens comes out cheaper than with zero cached.